The video prompt offers a separate image input mode beside the custom prompt, but its user-input mode should be the speech mode. Code that still names the image input mode should get the speech mode, so there is one input mode and not two that drift apart.

Today ImageInputMode is its own class under the sealed VideoGenInputMode. Its isMature is false, its modeName is null, any two instances are equal, and its toString is "ImageInput". So it sits in VideoGenConfig's modes as a mode separate from SpeechMode. I want the name to resolve to SpeechMode. A typealias does that and lets existing call sites keep compiling untouched. The other route, deleting the class and renaming every reference, would mean editing other files, and no other code file changes here. I also update the doc comments so they describe the speech mode rather than an image mode.

This works only if SpeechMode has a matching constructor for existing ImageInputMode() calls, and probably only if it implements VideoGenInputMode; both still need a look. Equality, hashCode and toString now come from SpeechMode, so output that expected "ImageInput" changes. Any `when` over the sealed type with branches for both names would collapse into duplicates. A test should show that ImageInputMode() equals a SpeechMode and carries SpeechMode's isMature and modeName.